The new-file notifier no longer matches the APIs it calls, so it does not build. The notification bar it relies on now uses different method names for setting the icon, checking whether it is on screen or cancelled, and setting the content intent. The file scanner task's start method has also been renamed. The notifier should be brought in line with those current APIs, with no change to what it does: it should still show, update and dismiss new-file notifications and run the stats scan as before.

Right now NewFileNotifier calls setSmallIcon, isShowing, isCanceled and setContentIntent on its FileNotificationBar, and startTask on the file scanner task. The project it is compiled against probably exposes these under other names, because the notifier no longer builds. Each call site is a plain rename with no logic around it. Building the notification sets the icon. The show-or-defer path checks whether the bar is on screen. The receiver's cancel and click branches guard on the bar not being cancelled and on the notification id still matching. Binding the remote views sets the click intent with the same false argument. The stats scan starts after MODE_STATS is set.

I will rename the calls to setIcon, isShown, isCancelled, setContentIntent2 and start, and leave the arguments and conditions as they are. I am not adding wrappers or keeping the old names in place. The naming changes have come in together across the code; for example, the shimmer calls in the unlock dialog now use the startShimmerAnimation and stopShimmerAnimation names. Aliases would only hide the drift. setContentIntent2 is an unclear name, so I still need to check that it takes an Intent and a boolean and behaves like the old overload. I also need to check that isShown means "currently displayed" and not just "was shown once". If it means the latter, the ignoreSize and pendingCount branch would take the wrong path.

What a test should pin down: a second file arriving while the notification is visible goes through the show-or-defer path. A cancel or click broadcast with a stale id leaves the current notification alone, while a matching id cancels it. The stats scan still reports through its callback.